ShortSerializer still builds its descriptor from PrimitiveTypeDescriptor and PrimitiveTypeKind.SHORT, which are not the kotlinx.serialization descriptor types the rest of the serializers are moving to. The short serializer should expose a standard kotlinx.serialization primitive descriptor for "kotlin.Short", so it matches its sibling serializers.

Right now ShortSerializer's static descriptor is a PrimitiveTypeDescriptor built with the serial name "kotlin.Short" and PrimitiveTypeKind.SHORT. Those are names I want to retire, because the other serializers in this batch are switching to kotlinx.serialization's own types. ByteSerializer's descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE, and NothingSerializer's becomes NothingSerialDescriptor.INSTANCE. Leaving Short on the old type would mean keeping a separate descriptor class alive for this one serializer.

So I retype the field to kotlinx.serialization.internal.PrimitiveSerialDescriptor. I build it from the same "kotlin.Short" name and the PrimitiveKind.SHORT singleton, reached through INSTANCE, and I add both imports. The field keeps its lowercase name, descriptor, even though ByteSerializer uses DESCRIPTOR; renaming it would break anything that reads the field. Anything that typed a variable as PrimitiveTypeDescriptor, or compared against PrimitiveTypeKind, still needs a look. A test should check that the descriptor's serialName is "kotlin.Short", that its kind is PrimitiveKind.SHORT, and that a short still round-trips through serialize and deserialize.